The menu's music misbehaves. Pressing Home during the start screen, before the music exists, can crash the menu. After a Time Attack game, going back to the menu leaves the music stopped for good: on a real device, trying to play it again fails. Leaving the app also does not free the music player. The music should pause while any game mode runs, play again on every return to the menu, survive Home during the splash, and be freed on exit.

Right now `onPause` checks `musicEnabled && musicPlayer.isPlaying()` with no null check. The splash runnable creates `musicPlayer` only after a delay, so Home during that window probably throws. The class comment already lists the resume, restart and options paths as null-checked, and pause belongs in that list too. `onDestroy` releases `soundPool` and leaves `musicPlayer` alone, so the player outlives the activity. The Time Attack branch calls `musicPlayer.stop()`. A stopped MediaPlayer must be prepared again before `start()`, so when the menu comes back and the restart path tries to play, the call is in an invalid state.

I could make the restart path re-prepare after a stop. Calling `pause()` instead of `stop()` is smaller and keeps the player startable, so that is what I'll do, and I'll fix the comment to match. `onPause` gets the null guard, and `onDestroy` releases the player only when it is non-null, because the activity can be destroyed before the music ever started.

For the tests: tap and press Home during the splash, then check that the screen is still 0 and `musicPlayer` is still null. After the back press that exits, the shadow's state should be END. In the mode loop, I'll set the shadow's invalid-state behaviour to EMULATE. Robolectric is lenient by default and would hide the wrong-state `start()`. With EMULATE on, the test asserts the player is not playing inside each game and is playing again once the menu is back on top.